The Robolectric test classes for the app keep redefining the same small helpers. WalletJobsTest, GoldTest, LeekCircleTest and HomeTest each carry their own copies: reading a TextView's text, reading the latest toast, fetching the latest popup window, and (in WalletJobsTest) finding a WebView in a view tree. These copies have drifted. Some toast readers crash when no toast exists or when a toast has no custom view, and others return null. I want one consistent, tolerant set of these helpers for all tests, so behaviour is uniform. WalletJobsTest should also stop repeating the open-wallet-then-click boilerplate.

Right now WalletJobsTest defines private static text(Activity, int) and text(View, int), popup() through the application shadow's getLatestPopupWindow, toast() that digs android.R.id.message out of ShadowToast.getLatestToast().getView(), and a recursive findWeb over ViewGroup children. GoldTest, LeekCircleTest and HomeTest each have overlapping versions. The toast readers differ. WalletJobsTest's and LeekCircleTest's throw if there is no toast. GoldTest's returns null then. HomeTest's idles the main looper first. None of them handle a plain Toast whose getView() is null. That would crash on a findViewById call when the app shows a toast without utilcode's custom view.

I'm putting these into AppTestBase as protected static helpers, since every test class already extends it and click/next/waitFor already live there. The merged toast() takes the most tolerant behaviour from the copies. It idles the main looper so a posted toast has shown. If there is no latest toast, or it has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads android.R.id.message as before. For the WebView search I'm naming it webIn, which reads better at call sites like webIn(a.findViewById(R.id.frame_content)). It keeps the same depth-first behaviour and returns null when nothing matches. popup() and both text overloads move over unchanged.

I'm keeping them static in the base class rather than making a separate utility class. That way existing calls keep working with no prefix, and subclasses that shadowed the old private versions now resolve to the inherited ones once their copies go. HomeTest's package-private static versions may have been used from other test classes in its package. Those references probably compile against the inherited protected statics, but I should check.

In WalletJobsTest the repeated three-step pattern is: get wallet(), click an entry by id, then next(w, Screen.class). It shows up in the recharge, exchange, withdraw, promotion, equity, interest and gold tests. I'll fold it into a generic instance helper, fromWallet(int id, Class<A> screen). It can't be static because wallet() and next are instance-level here. Each test then starts with one line that names the entry and the expected screen. The row and count helpers stay local since they are specific to the RecyclerView lists in this class.

Once the copies go, the now-unused imports must go too. In WalletJobsTest that means ViewGroup, PopupWindow and ShadowToast. RuntimeEnvironment stays if anything else uses it. The same cleanup applies in GoldTest, LeekCircleTest and HomeTest. AppTestBase gains the imports for ViewGroup, WebView, PopupWindow, TextView, Toast, RuntimeEnvironment and ShadowToast. HomeTest has further refactors in flight, like date picking and release steps, which I'll treat separately.

No new production behaviour is involved, so the check is that the existing suites still pass unchanged. In particular, assertions on toast text should still see the utilcode message. Tests that expect null when no toast was shown should still get null, because getTextOfLatestToast should give null then, which I want to confirm. The customer-service test should still find the WebView inside frame_content and see "kefu_2024" in the loaded data. A plain-Toast case would be worth pinning down, since it is the new path in toast().